On the expenses list, typing a search or picking a filter wipes the loaded list while the new first page loads. The screen then shows only a loading mark, and the search field disappears under the user's typing. A loaded list, and the search field with it, should stay on screen until the new page arrives.

Today loadExpenses starts by writing EmptyValue into slot 14 of the expenses state and false into slots 15 and 16, and only then asks the repository for page 1. Any reload from a new search text or filter therefore throws away the loaded rows. The screen takes that empty value as "loading" and draws its loading mark in place of the whole list, including the search field. So the field vanishes while the user is typing in it. The summary refresh in the first commit already keeps its loaded summary during a reload (StateRefreshCoroutine.2.kt), and I want the same behaviour here. If expensesState is already a DetailLoaded, I carry it into slot 14. Otherwise I fall back to EmptyValue, so a first load still shows the loading mark. I still reset 15 and 16 to false as before.

The screen test should type "rent" into the search field. While "power bill" is still printed, it should check that the search field never goes missing. It should then wait for the filtered row to appear and the old row to go.